Fetching a store while another thread is still initializing can return nothing or hit a half-built map, because the map becomes visible before it is filled. Also, when the Application cannot be obtained, fetching a store crashes. Store access needs to be reliable under concurrent first use.

Today `getStore` checks `instances` without the lock and calls `init` if it is null. `init` assigns a fresh empty `HashMap` to the static field first and only then fills it, one `SpStore` per `SpType`. A second thread doing the unlocked check can see a non-null map that is still empty or mid-insert. That thread skips `init`, reads from the map, and gets a missing entry or races with `HashMap.put`. I will build the map in a local variable and assign it once at the end. I will also make `instances` volatile so the fully built map is safely published to the unlocked reader. Keeping the cheap unlocked check is better than locking every `getStore` call.

Separately, when `AppContext.getApp()` fails, the NPE is swallowed but execution falls through and reads a still-null map, which throws anyway. I will return null there instead. Callers probably need a look to confirm they tolerate a null store. Tests should pin two things: concurrent first calls always see a complete store for every type, and a failed Application lookup yields null rather than an exception.